Several screens read cached data from the "2"-suffixed properties of `MemoryCard`, such as `blogSearchList2`, `fundFollowListObject2`, `stockFollowingList2`, `planObject2`, `planDetailObject2` and `portMinimumObject2`. The search-all screen is one of them. Having two names for the same piece of cached state makes it easy for a reader and a writer to end up on different copies, so a screen could show stale or empty results. Every consumer should read the plain-named properties, so there is one agreed name for each cached value. The current checks for whether a section is shown should keep working as they do now.

Right now `SearchAllFragment` gates its blog section on `MemoryCard.INSTANCE.blogSearchList2` being non-empty and parses it into a `BlogListDAO`. It does this in two places: once in the block that builds `BlogAdapter`, and once in the later block that checks `dao.blogList.isNullOrEmpty()`. In `onCreate` it calls `fetchWatchlist()` only when `fundFollowListObject2` is non-empty. In both `onCreate` and `onResume` it parses `stockFollowingList2` into a temporary list. Each of these reads a "2"-suffixed field.

The problem is the duplicated naming. If any part of the app stores its search results or follow lists under the plain name, this fragment looks at a different slot. It would then hide the blog section or skip the watchlist fetch when it shouldn't. I can't assume from this file alone where each value is written, so I still need to check the writers in `MemoryCard` and the search/follow flows. The goal is to settle on the plain names: `blogSearchList`, `fundFollowListObject`, `stockFollowingList`, `planObject`, `planDetailObject` and `portMinimumObject`.

I'll switch reads across all consumers at once rather than mirror values between both names. Mirroring would keep the ambiguity alive and leave two sources that can drift. That means the same swap goes into `SearchArticleFragment`, `FragmentSearch`, `PlanDetailViewModel2` and `PlanRebalanceViewModel`. The Java fragments (`CreatePlusFragment`, `CreateSpaceFragment`, `CreateGoalFragment`, `CreateFirstMFragment`, `CreateGifFragment`, `GifEditFragment`) use getters, so there it becomes `getPlanObject()`, `getPlanDetailObject()` and `getPortMinimumObject()`. Other callers probably exist too, so I'll search the whole project for any remaining "2" accessors. The comment above `onCreate` names `fundFollowListObject2`, so it needs updating to match.

The behaviour around each read should stay the same. The `!= ""` guards stay, so an empty cache still hides the blog section and still skips the watchlist fetch. Gson handling of a null parse stays as is, and so does the `isNullOrEmpty` fallback. The existing `try`/`catch` still covers malformed JSON. The `stockFollowingList` parses in `onCreate` and `onResume` still assign to an unused local. I'm leaving that alone, but it could be a later cleanup. One edge case needs a look: whether the plain properties default to an empty string the way the "2" ones do. If one defaults to null, the `!=` comparison would treat it as present and Gson would return null. The `blogList?.let` paths tolerate that, but the watchlist fetch would run.

A test should set `MemoryCard.INSTANCE.blogSearchList` to a valid `BlogListDAO` JSON and check that the blog section is populated. It should also set it to an empty string and check that the section stays hidden. Another check is that `fetchWatchlist` is triggered only when `fundFollowListObject` is non-empty. For the plan screens, a test should verify that the plan detail parsed from `planDetailObject` reaches `PlanDetailViewModel2.fetchPlanDetail`.